The video editor screen has several small bugs. The title shadow shows the wrong colour. Local background music marked "1" plays over a zero-length range, because it is applied before the clip duration is known. If generating the video throws, the progress dialog stays open and the next button stays disabled, so the user is stuck. After a successful transcode, stickers can no longer be cleared. Removing the music leaves the old music info and the icon animation in place. Each of these should behave as the user expects.

In the title bar setup, `setShadowLayer(10, 5, 5, R.color.qcloud_title_color)` passes a resource id where a colour int is expected. The id is read as an ARGB value, so the shadow gets an arbitrary colour. The line just above it already resolves `R.color.C16` through `mActivity.getResources().getColor`. I'll resolve the shadow colour the same way.

For music, the existing comment spells out the problem. In the initViews path, music with isIsLocal "1" calls `setBGMStartTime(0, (long) mTotalDuration)` while mTotalDuration is still 0. So the BGM range is empty. preview() assigns mTotalDuration from `videoInfo.duration` and then applies only music marked "2". I could try to move the "1" setup later or compute a duration early. The smaller fix is to let preview() handle "1" as well as "2". It already runs after setVideoPath and has the real duration. Music marked "1" is then set twice: once early with a zero range, then again with the full range. Calling setBGM again on the same path should simply replace the earlier setting, but I still need to confirm that the editor tolerates it. I'll update both comments to describe the new flow.

In the generation method, the progress dialog is shown and non-cancelable. Any exception from setCutFromTime, the output path lookup or generateVideo is only printed. The dialog never closes, so the user can't reach the next button again. In the catch block I'll dismiss progressFragment and call `updateRightBtn(true)`. That should restore the next button, though I still need to check that this is the helper that controls it. Exceptions thrown before the dialog is shown are not a concern here, since the try starts after `show`.

In transCodeSuccess, `mListClearView.clear()` empties the tracking list, but the sticker views stay in the layer group. If the user comes back to the editor, those stickers can no longer be found for removal. I'll drop the clear so the list stays in step with what is on screen. I considered removing the views from the layer group too, but that would throw away the user's edits before publishing. Keeping them tracked is the less surprising choice.

In onActivityResult, a result without "music_info" already calls `setBGM(null)`, but mMusicInfo is kept. That stale value then flows into preview()'s BGM setup and into the intent extra "musicvalue" sent to the publish screen. The icon also keeps animating. I'll set mMusicInfo to null and call `mIvBgMusic.clearAnimation()`. preview() and the initViews block already null-check mMusicInfo, but other readers of mMusicInfo still need a look to be sure they handle null.

Tests should pin down several things. A "1" music item ends up with a BGM end time equal to the video duration after preview. A forced exception during generation dismisses the dialog and re-enables the next button. After transCodeSuccess, the tracking list still holds the sticker views. Returning from the music picker without "music_info" leaves mMusicInfo null, clears the icon animation and sends no music extra to the publish screen. A rendering check of the title shadow colour would also be useful.